Several UI tests open a second activity, or a dialog from a settings screen, and the test host never learns which activity is now in front. Later steps can then act on a stale foreground, so the tests are fragile. The host should follow the activity each test is actually driving, so the tests stay reliable.

Today the tests call the static Host.open with an intent, cast the result, and work with that activity directly. The host instance is never told that the foreground has moved. The rename test in SettingsActivityTest has a similar issue: after typing "Garage" and before clicking the positive button, the host is not told that settings is the activity the click resolves back to. If the host tracks a current activity and uses it for dispatching or idling, it stays pointed at the previous screen. That probably explains flaky or wrong behaviour around the later Host.idle calls.

I wrap each Host.open in host.turn so the instance records the newly opened activity and passes it back for the cast. Before the dialog click I call host.returnTo(settings). The alternative is to have the static open mutate global state, but that hides the ordering. The explicit calls keep each test's sequence visible. The same wrapping applies to the schedule, protocol, user list and user detail tests. The tests should show that assertions run against the activity that was just opened.